Activities still type their onApplyTheme override against the old AppEdition model from com.dalnobex.event.dao.model.auth, while the theming entry point now supplies the event model from app.auth. Product list and the other themed screens must use the new model so overrides match and the project builds.

ProductListActivity overrides onApplyTheme(appEdition: AppEdition) and calls super.onApplyTheme, then reloads the list. That signature only works while BaseActivity's onApplyTheme still takes AppEdition. The base is probably moving to the EventInfo type in app.auth. If so, this override would stop matching, and Kotlin would report that onApplyTheme overrides nothing. The fix is to swap the import for app.auth.EventInfo and retype the parameter. I keep the parameter name appEdition so the body and super call stay untouched. Renaming it across every activity would widen the change for no behavioural gain.

The same swap has to happen in every BaseActivity subclass that overrides onApplyTheme. That includes the exhibitor, chat, gallery, announcement, product category and profile screens. I still need to confirm that EventInfo exposes the fields their bodies read, such as logo, primaryColor and primaryColorValue. A compile of all subclasses is the real check. A themed-launch smoke test should confirm the colours still apply.